The view model behind the history and favourites screens is named TranslationRepository, even though it is a view model that wraps a DataRepository. The name misleads readers and clashes with the real repository. It should get a name that says what it is, and every caller should use it consistently.

Today ViewModelResolver returns TranslationRepository for indices 2 and 4. AppModule registers it with Koin, and HistoryActivity, FavoriteActivity and their click listeners type their view model as TranslationRepository. The activities also reach the wrapped DataRepository under mixed names. Some calls use dataRepository, the listeners use repository, and HistoryActivity keeps a getRepository alias that just returns the view model "under the name the row actions read it by". One HistoryClickListener call uses getCustomAds() where the rest of the code uses getAdIds().

I am renaming the class to SavedTranslationsViewModel everywhere, not adding an alias, so only one name is left. In the resolver that means changing the class reference in both branches. I am also settling on repository as the field name and dropping HistoryActivity's getRepository. Any row-action code that calls getRepository probably needs moving to getViewModel, and that still needs a check. The Koin definition object is renamed along with the class. A test should confirm that indices 2 and 4 resolve to SavedTranslationsViewModel and that both screens can still load and clear their lists.